Removing a meal from the My Goals dashboard is tested only loosely. The test accepts any DELETE request whose path ends in "/m1", so a meal removal sent to the wrong endpoint would still pass. The dashboard fixture's meal also carries no source. The test should pin the exact request that removes a meal-analysis entry, so that the endpoint a meal's origin selects is actually checked.

Today the removal test in MyGoalsDashboardRoutesTest serves a dashboard whose single meal, "Lentil soup" with id m1, has no source field. After the user taps Remove, the test waits for any request that starts with "DELETE " and ends with "/m1", then asserts that same loose condition. That tells me a delete happened for m1 but says nothing about which resource was deleted. The app probably chooses the delete endpoint from the meal's source, so a fixture with no source leaves that choice unexercised. A wrong path such as a generic meals endpoint would slip through.

I'll add "source":"meal_analysis" to the fixture meal in openTheMealRemoval and assert that the requests contain exactly "DELETE /mg/meal-analyses/m1". I'll keep the existing idleUntil wait on the loose prefix/suffix match. That way, if the path is wrong, the wait still ends and the exact assertion fails with the full request list as the message, rather than the test hanging until timeout. The rest of the test stays as it is: the meal must remain off the list after the second dashboard GET. Other tests that use openTheMealRemoval get the source field too, and I still need to check that they don't rely on its absence.